When loading the prescription list fails, because the server reports the page unsuccessful or the request errors out, the screen is never told. The pull-to-refresh or load-more spinner keeps going forever. A failed load should end the spinner, show it as failed, and not count the page as loaded.

Right now getPrescriptionList in the presenter hands pageNum and pageSize to the model unchanged. It calls mView.requestSuccess only when bean.isSuccess() is true. An unsuccessful bean is silently dropped, and onError is empty, so the view never hears about a failure. The activity already has a requestFailed method, but all it does is finishRefresh(false), and the presenter never calls it. I'll make the presenter call mView.requestFailed() in both the unsuccessful-bean branch and onError, so that no failure path ends in requestSuccess.

Routing both failures through requestFailed alone isn't enough, because a failed load-more would finish the wrong indicator. In the activity, when currentPage is greater than 1, requestFailed should decrement currentPage and call finishLoadMore(false). Otherwise it calls finishRefresh(false). Stepping back the page lets the next load-more retry the same page rather than skip it. This assumes currentPage has already been incremented before the request goes out, which I still need to check against the load-more handler. A test should cover three cases: an unsuccessful bean, an error, and the page-1 versus later-page split in the activity.